The ASN.1 decoder for OptionalSequence and its sibling templates are written against short, unclear type and method names (K, Z, ac, ah, h, i, and methods b and a) rather than the library's documented ASN.1 API. Nobody can tell from reading this code what each call does, so it is hard to check that the tags and optional fields match the encoder. It also breaks if the library only offers its normal public names. The decoders should use those names, and decoding behaviour should stay exactly as it is today.

Today OptionalSequenceTemplate implements an interface named h. It holds a field of type Z and fills it in the constructor with three calls to b. Each call wraps an element template in K with an ah tag of 0, 1 and 2: SingleWrapper, ItemList and Extension. decode(ah, InputStream) casts the result to ac, reads slots 0 to 2 with a(int), and builds an OptionalSequence. The class comments say each field is optional and comes back as null when its tag is missing. So Z is most likely the sequence template, b is its optional-element add, K is an explicit tag wrapper, ah is Tag, and h and i are the template and value interfaces. The names are unclear, and that is the whole problem. A reader cannot check the code against the ASN.1 definition, and it may not compile against the library's public API.

I will map each name to the documented JSS type. The interface becomes ASN1Template and the return type becomes ASN1Value. The field becomes SEQUENCE.Template. Each element is added with addOptionalElement around an EXPLICIT.Template with a Tag. The decoded sequence is read with SEQUENCE.elementAt. I am keeping the structure as it is and not redesigning the decoder, such as folding these templates into a generic helper. The point is readability with identical behaviour, and keeping the same shape keeps the review to a name-by-name check. The tags 0, 1 and 2, the slot order and the casts to SingleWrapper, ItemList and Extension all stay the same.

The edge cases stay as they are. A missing optional element leaves a null slot, and the cast of null passes through to the OptionalSequence constructor. If a template returns an unexpected class, the cast still fails with ClassCastException, as the comment warns. The sibling templates need the same rename: ThreeFieldSequence, SingleWrapper, TaggedValueWrapper, ItemPairSequence and probably others. Where they used Y around an element template, that becomes SEQUENCE.OF_Template, and am becomes GeneralizedTime. Any other code that still uses the old names needs a look.

A test should encode an OptionalSequence with all three fields, and one with only some of them. It should then decode each and check that the right slots are filled and the absent ones are null. It should also check that tagMatch accepts only OptionalSequence.tag.